The cache and repository classes run their database writes through the unclearly named types `hb.a_2` and `wa.c_2`, so nobody can tell what runs where. Each one should say plainly that the insert goes through an RxJava Observable on the I/O scheduler.

Right now `saveTransports` calls `c_2.b(this.database)`, then `.g(a_2.a())`, then `.c(db -> insertTransports(transports, db))`. From how the chain is used, `c_2` is probably the Observable type and `a_2.a()` the I/O scheduler, so this starts the insert off the main thread. Nothing in those names says that, though. I want the imports to name `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and the scheduler argument to read `Schedulers.io()`.

The chained calls `.b`, `.g` and `.c` keep their current short names. Renaming them would mean knowing what each one maps to, and that still needs a check. The same pattern appears in the other caches and repositories, including `UserRepository`, `VisitTypeRepository` and `ChamberTypeRepository`, so they should change together. The `@SuppressLint("CheckResult")` annotation stays. A test should confirm that saving a list still inserts the rows, and that the insert does not run on the calling thread.